TensesQuizActivity's onCreate has needless verbosity. It uses a fully qualified java.lang.Integer in two places and calls this.getSupportFragmentManager() explicitly. As part of a wider cleanup of redundant code in the app, this should read idiomatically while behaving exactly the same, including the exam-mode detection.

In onCreate, mLesson comes from the intent with java.lang.Integer.MAX_VALUE as the default. Exam mode is then set when mLesson equals that same constant. The qualification adds nothing, since java.lang is imported implicitly. The one risk is a project class named Integer that would shadow it. I'd want to confirm nothing like that exists before writing plain Integer.MAX_VALUE. Likewise, the explicit this on getSupportFragmentManager() is noise inside an activity method.

The default and the comparison have to stay the same constant. Otherwise a missing lesson extra would stop meaning exam mode, which the comment above the lookup relies on. The FragmentAdapter flags must keep the same conditions on exam and Loader.hasTheory. The matching cleanups elsewhere (Lessons.this to this, TextView.VISIBLE to View.VISIBLE, dropping == true in UISounds) are the same kind of change. A test should pin that launching without a lesson extra still gives exam mode and that an explicit lesson number does not.